The delete and refresh callbacks of the MyPostList post screen (ForumDeleteCallback, ItemDeleteCallback, DeleteReviewCallback, RefreshTimeCallback and their retry handlers) need to update the screen once a request finishes. They have to clear its busy flag, read its preferences, change the forum, info and review lists, and refresh the adapter, list view and empty-state layout. Today they cannot reach that state from where they live.

MyPostList keeps its working state in instance fields: isOperating, prefs, adapter, infoList, pingjiaList, forumList, listView and llNoData. Its expandable PostListAdapter keeps a needsReload field. The delete and refresh callbacks have to change exactly these after a server reply. They must drop the busy flag, remove the item from the right list, mark the adapter for reload, and show the no-data layout when a list is empty. I'm probably moving those callbacks out of the activity, so they need a way in. MyPostList_New is getting the same treatment with a static setFirstLoad on its adapter, and I want both screens to follow one pattern.

One option is to open up every field. Another is to pass the lists and views into each callback's constructor. Copying references at construction is fragile, because the adapter or a list could be replaced before the reply arrives. Instead I'll add small static helpers on MyPostList that take the screen instance and return or set one field each. The callbacks then hold only the activity and read the current values when they run. I'll do the same on PostListAdapter for needsReload. A callback can still fire after the screen has finished, so each one should still be checked for that.

A test should check that a successful delete clears the busy flag and marks the adapter for reload. It should also check that the item leaves the matching list, and that emptying a list shows the no-data layout instead of the list view.